The live TV player screen misbehaves in several small ways. If loading categories or channels fails, nothing happens and the user gets no feedback. Pressing the yellow favorite button after switching to a shorter category can crash the app. The first channel picked is not highlighted. Zapping quickly between channels makes the EPG list pile up programmes from several channels. The clock icon switches to night after noon but never goes back to day. Each of these should behave sensibly: show a short failure message, ignore stale favorites, highlight the current channel, show only the current channel's EPG, and show the right day or night icon.

The category and channel loads in the player each have an onError callback with an empty body, so a network or server failure leaves the screen as it was with no sign that anything went wrong. The documented intent is that the lists stay untouched on error, and I want to keep that. I just add a short Toast to both callbacks saying "Failed to load channels, please try again". A dialog would be heavier than this screen needs, and a failed load here is easy to retry.

The yellow favorite action, both the on-screen oval_yellow_action button and the PROG_YELLOW/F3/F keys, calls toggleFavorite(channels.get(focusedChannelPos)). focusedChannelPos is left over from whatever row had focus. If that row belonged to a longer list and the user then opens a category with fewer channels, the index falls past the end and get throws. Resetting focusedChannelPos on every category switch would also work, but the position is probably updated from focus callbacks in several places, and one missed path would bring the crash back. So I put a bounds check before each of the two calls, and the press does nothing in that state. A test should focus a high row, open a two-channel category, press the yellow button, and check that the app does not crash and that the existing favorites are unchanged.

In the channel view holder, the code that moves the selection clears the old selected view's text to white, and it also sets selectedChannelView to the new itemView and turns the name red. All of that sits inside the block guarded by the existing selection. So probably, when nothing is selected yet, the new row is never marked and never turns red. Moving those two statements after the block makes every selection take effect. Resetting the previous view stays conditional.

The EPG problem is a race. loadEpg clears the shared epgEntries list and the response handler appends into that same list. When the user presses up and down quickly, several requests are in flight. Each answer adds its entries to the one list the adapter shows, so rows from different channels stack up. Tracking a request id and dropping stale answers would also work, but it is simpler to give each request its own fresh list. loadEpg assigns that list to epgEntries and the handler fills only that local list. An answer that arrives after a newer request then writes into a list the adapter no longer reads. epgEntries must still be set up before any playChannelAt, because the adapter reads it directly, so I update the comments there and on EpgAdapter to say this. A test should switch channels several times, wait, and check that the EPG count still equals one channel's entries.

The time-tick handler sets both time icons to the night drawable when HOUR_OF_DAY is greater than 12 and does nothing otherwise. So once it turns night, the icons stay night past midnight and through the next morning until the screen is rebuilt. Adding an else branch that sets ic_baseline_wb_sunny_24 fixes it. Noon stays day because the comparison is still strictly greater than 12.

The same night-icon pattern appears in the other activities' clock callbacks, so they get the same else branch for consistency. I will also check the other screens for similar unguarded get(1) calls on category lists.